The work-time widget on the record form has tests only for the paths where input is accepted. Nothing checks what happens when the user enters bad input. Three cases should be refused:

- a day count of 0 should show a toast and leave the day unchanged;
- the "other" rest type should not be accepted until a reason is typed;
- the wage widget should ask for a project before it accepts a wage standard.

These rules stop bad records from being saved, so they need test coverage. A later change that drops one of the checks would then fail a test.

The test class covers the work-time widget as the hour fragment sets it up. It checks that the wage follows the template and that overtime hours add the hourly rate. It checks that an entered day count replaces the day. It also checks that a picked rest type ends up in each member's record, with type 1 keeping only members who have a wage standard. None of these tests feeds the widget input it should reject. The guard conditions could therefore break without any test noticing. I want one test, in the same class and using the same `newLayout`, `template` and `latestPopup` helpers, that walks through the refusals.

The day-count and project refusals are visible to the user as toasts, so the test has to read the toast text. The app's toasts probably use a custom view from the scaffold module rather than a plain message. So I'll add a small `latestToast` helper. It takes `ShadowToast.getLatestToast()`, finds `com.jz.scaffold.R.id.tv_toast_content` in its view, and returns the text. Matching the exact message strings is the point, because the message is what tells the user what went wrong. The strings are "请输入大于0的工天数" for the day count and "请先选择项目" for the missing project.

For the day count, the test clicks `lin_half_time`, types "0" into the popup's `add_member_telephone` field, and confirms. It expects the toast and expects `calculateAmounts(template())` to still return 300. That amount shows the day was not replaced, which is what "refused" has to mean here, not just that a message appeared.

For the rest type, the test registers a listener that stores whatever it receives, then opens the grid from `lin_zero_time`. It picks item 7, which I take to be the "other" entry, and confirms with an empty `etv_input`. The listener must still hold null. After typing "下雨" and confirming again, the listener must receive a rest type whose `getTypeExtraInfo()` is "下雨". The second confirm matters because it shows the reason is what unblocks the pick, and that the reason is carried into the result rather than thrown away.

For the wage widget, the test builds an `AccountSetWorkTemplateLayout` on the same context and calls `init` with a null project. It then asserts that `checkTemplate()` returns false and that the project toast appears. Together the three cases rely on toasts and popups being visible to Robolectric in the same test. Each assertion reads the latest toast immediately after the action that should raise it, so toasts from earlier steps don't get in the way. The class header comment should also mention these refusals so it still describes what the tests cover.